The push activity keeps the message id in a field called startTime. It is used only as a message id, never as a start time, so the close and click reporting code reads confusingly. A comment even has to explain that startTime is passed as the message id. Readers need the id to be named for what it is, with reporting behaviour unchanged.

DroiPushActivity fills its startTime field from the EXTRA_ID intent extra. The field's own doc comment already calls it the message id, noting that the cloud's ids are the message's send time. In PushCloseListener, onClick checks startTime > 0, reports action 6 through PushStatistics.reportEvent with startTime as the id, then finishes. PushClickCallback.onClose does the same with action 5 and also passes startTime to PushClickReporter. The name mixes up where the value comes from with what it means. I am renaming the field to msgId and not adding an alias or a getter, because the field is package-private and the uses I know of are in these classes within the package.

This is a pure rename. The guard stays msgId > 0, and the arguments "m01", 6 or 5, 1, -1 and "DROIPUSH" keep their positions. The PushClickCallback class doc comment changes to say "message id", the PushCloseListener one to say "msgId", and the comment in PushClickCallback drops the startTime explanation. Any other reader of the field in the package still needs a look, because they would stop compiling. A test should pin down two things: closing with an id of 0 sends no action 6 report, and a positive id reaches reportEvent unchanged.